The enum that identifies every card and natural object is called just N. It is imported and used in the info windows, the main screen and the IMovable interface, and the name says nothing about what it is. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Every content window dispatches on a one-letter enum N. RegionInformWindow.setContent takes an N, and so do AnimalInformWindow, InformWindow and ScreenMainImp.showInfo, while IMovable.getId returns one. In a signature like setContent(N id), a reader can't tell that N is the card identifier without opening the enum. I'll rename it to CardId, since IMovable documents it as the shared id of Card and Natural. I'll keep it an enum and won't split it per category, because showInfo and InformWindow compare ordinal ranges (anRabbit through anBear, regUst through regRusPol, rivBolBicha through rivLakeEb, zone0 through zone6). Those checks depend on one declaration order, so the constants and their order stay exactly as they are.

In this file only the import and the setContent parameter change. The method body and its reset-before-switch logic stay untouched. The enum file itself, the Array<CardId> field in ScreenMainImp, and every other user of N have to be updated too, and I'll search the project for any remaining reference. A test should confirm the project compiles and that showInfo still routes anBear, regRusPol and rivLakeEb to the same windows as before.